Several public methods in TransactionFilters2 are named for something other than what they return, according to their own doc comments. sumAmounts returns the mean, meanAmount the standard deviation, standardDeviationOfAmounts the variance, varianceOfAmounts the skewness and medianAmount the mode. The three "ThisWeek" selectors are used by callers that want the current year. Callers such as the average-income and average-expense figures read as if they compute sums. Each method's name should state what it returns, and every caller should use the method that matches what it wants, with the numbers on screen unchanged.

Each statistics method in TransactionFilters2 has a doc comment that says what it returns, and the name disagrees with it. The method documented as the arithmetic mean is called sumAmounts. The mean's name, meanAmount, sits on the sample standard deviation. standardDeviationOfAmounts returns the sample variance, varianceOfAmounts returns the skewness, and medianAmount returns the mode. The selectors selectThisWeek, selectPendingThisWeek and selectSettledThisWeek are called from getTransactionsThisYear, getPendingTransactionsThisYear and getSettledTransactionsThisYear, and from the THIS_YEAR_ID case in TransactionsActivity. The class comment about clock-dependent filters also says "this week". I treat the doc comments and these callers as the intended meaning. I rename the methods to fit them and leave the bodies alone. Changing the bodies to fit the names would instead change every figure the app already shows.

The hazard is that the renames form a chain. meanAmount, standardDeviationOfAmounts and varianceOfAmounts stay valid names but move to different methods. A caller of one of them that I miss still compiles and quietly gets a different statistic. Only sumAmounts, medianAmount and the ThisWeek names disappear, so only their callers fail loudly. I will therefore search the project for every use of meanAmount, standardDeviationOfAmounts and varianceOfAmounts before renaming. For each one I decide which statistic it actually relied on and point it at the new name that returns that value.

The known callers need these updates. UserSummary's getAverageIncome, getAverageExpense, getExpenseAverage and getAverageTransactionAmount switch from sumAmounts to meanAmount. Their doc comments already promise an average, so the values stay the same. The three "ThisYear" getters in UserSummary call the renamed year selectors. TransactionsActivity's THIS_YEAR_ID branch calls selectThisYear. GeneralSituationActivity's incomeAverage and expenseAverage use meanAmount, and its comment naming sumAmounts has to change with it. I also correct the class comment so it lists today, this year and this month.

Behaviour should not change. Each statistic still runs over copyWithoutIgnored, so ignored transactions stay excluded while pending and periodic ones stay in. The date filters are still judged against the clock at call time. What I still need to read is each selector body, to confirm it really filters by calendar year and not by week. If it filters by week, the rename would hide a real bug instead of fixing a label.

Tests should use a small fixed set of amounts that includes one ignored transaction. They check that meanAmount gives the mean, standardDeviationOfAmounts the sample standard deviation, varianceOfAmounts the sample variance (equal to the square of the standard deviation), skewnessOfAmounts the skewness and modeAmount the mode. A year-selector test with dates inside and outside the current year, written relative to the current clock, confirms the year boundary. A check on UserSummary's average getters guards against a caller landing on the wrong statistic.